Our log calls pass bare integers like 4 and 2 as the priority to LogUtils.log, so a reader has to remember which number is which level. These calls should name the standard Android log priority instead, so the level is obvious at a glance and easy to grep, with no change in what gets logged.

In VertexRecordSyncManager the queue handler logs "mWaitingQueue: handle: mIsRunning=" through LogUtils.log with the literal 4 as the priority. Across the codebase the same pattern repeats: 4 in most places and 2 in one, the verbose trace in VertexSyncWorker.syncVertex. These values match android.util.Log's INFO and VERBOSE constants, so I can swap each literal for Log.INFO or Log.VERBOSE and import android.util.Log where needed. The compiled value stays identical, so filtering and output behave exactly as before. I'd rather reference the platform constants than add our own level constants to LogUtils, since the platform values are what the numbers already mean and every Android developer knows them.

The work is mechanical but wide. Every file that passes a literal needs the import, and I have to map each number to the right name rather than turning everything into INFO. A test only needs to confirm the build still compiles. Since the values are equal, no logging behaviour should change.